HealthArticleAdapter and several sibling list adapters cannot use the BaseRecyclerViewAdapterHelper library's built-in load-more support. Screens showing article lists need paging to the next page when scrolled to the end. The adapters should expose the library's standard load-more behaviour, like the other paged lists do.

Right now HealthArticleAdapter extends BaseMultiItemQuickAdapter and implements AdapterExtension, whose exact role is unclear. In this library, a quick adapter only has a load-more module if it implements the LoadMoreModule marker interface. Without that, callers that ask the adapter for its load-more module probably get nothing or fail, so paging cannot be set up. The fix is to replace AdapterExtension with LoadMoreModule and import it from com.chad.library.adapter.base.module. I swap the interface instead of adding a second one because AdapterExtension looks unneeded here, though I still need to check that nothing calls its members through this adapter.

The same swap applies to the other adapters. That includes HealthArticleAdapter4, which currently implements ItemTypeProvider. Dropping that one needs a check that no caller relies on it. The multi-type constructors and convert() stay as they are, with type keys 0, 1 and 2. A test should confirm the adapter's load-more module is available and that the end-of-list callback fires.